In the order listing screen, the method that toggles the two tab-like header views takes a boolean named `isEarnings`. That name is misleading, because the toggle really chooses between the default date range and a custom one. Rename the parameter to say what it means, so future readers and maintainers do not misread the styling logic. Behaviour stays the same.

`setTabSelected` takes a flag and uses it to style `binding.resultText` and `binding.headerText` as a pair of segmented tabs. When the flag is true, `resultText` gets `left_corner_rounded_background_radius_6` with white text, and `headerText` loses its background and uses `getz_text_color`. When it is false, the styling is reversed, and `headerText` gets `right_corner_rounded_background_radius_6`. The parameter is called `isEarnings`, but in this order listing the left tab probably means the default date range, not earnings. The name was likely carried over from a similar screen. I rename it to `isDefaultDateRange` everywhere it is used in the method body.

This is a rename only, so every ternary keeps its exact branches. The nested `isEarnings ? null : ...` inside the `headerText` background call is redundant, since that branch only runs when the flag is false. I leave it as it is rather than mix a cleanup into a rename. Call sites pass the boolean by position, so they need no change, though I still want to check that they pass true for the default range. No new test is needed beyond checking that the tab styling is unchanged.